Analytics in the app goes through several differently named types spread across packages: a logger here, a tracker, a service, an event bus elsewhere. Reminder creation logs through one of these and other screens through others. We want every screen, reminder creation included, to send its events through a single shared analytics type that forwards them to Firebase, so event logging behaves the same everywhere.

Right now ReminderCreateAction holds an AnalyticsLogger from the old analytics package. After ReminderScheduler.scheduleReminder returns, it null-checks the logger, builds an AnalyticsEvent named "reminder_created" with n7.t_2.w as the parameters, and calls logEvent. The parameters local is typed as Map. The shared AnalyticsEvent in app.analytics takes a List of extras, and the shared helper loops over those extras to build a Firebase Bundle, so that local has to become a List. n7.t_2.w is probably an empty list, which gives an empty Bundle. I could keep each old wrapper and put a common interface over them, but that leaves five names for one job. Collapsing everything into one concrete class in app.analytics is simpler, and the other actions (CancelReminderAction, OpenFaqAction, DispatchLambda, MultiActionLambda and others) are moving to it too.

In this file only the imports, the field, the constructor parameter and the local types change. The ordering stays: the event is logged only after scheduling returns, so nothing is logged if scheduling throws. Whoever constructs ReminderCreateAction must now pass the shared type; those call sites still need a look. A test should pin down two things: "reminder_created" is logged exactly once with no parameters after a successful schedule, and nothing is logged when scheduling throws.